The span buffer in Metrics, keyed by trace id, only ever drops a trace's entry after a trace containing a failed span is sent to the monitor point. Traces that finish with no failed span stay in the map forever, so memory grows without bound in long-running processes. Every finished trace should be released.

Right now start() appends each span to its trace's list in spanBuffer. When the spans are checked, the loop looks for a span whose status is "failed". If none is found, the method returns early and the entry is never removed. Only the failure path reaches the monitor reporting and the cleanup that follows. So every healthy trace leaks its list of FalcoSpanImpl objects, and healthy traces are probably the common case.

The smallest fix is to remove the entry for span.context().toTraceId() in the no-failure branch before returning. The failure path stays as it is, so failed traces are still sent to the monitor point before they are dropped. I also need to update the field's doc comment, which currently says entries are removed only after a failed trace is reported. I'd rather not restructure the whole method. A test should finish a trace with no failed span and check that the map no longer holds its trace id. It should also check that a failed trace still gets reported.